The code that decides whether device location is on or off exists twice in AppStateManager. One copy runs in the broadcast receiver when providers change, and the other runs when the starting states are set up. Both pick between isLocationEnabled on newer Android and a GPS-or-network provider check on older versions. Keeping two copies invites drift: a fix to one could miss the other, and the startup value and the broadcast value would then disagree. There should be one source of truth for this check, and behavior should stay the same.

Right now AppStateManager works out location state in two places. In the receiver's PROVIDERS_CHANGED_ACTION branch it gets the LocationManager, uses isLocationEnabled on API P and above, and otherwise ORs isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER. It then sets locationState to ON or OFF and calls onEvent. The initialization block does the same thing, and its copy also has a comment explaining the API 28 split. Before that it reads Bluetooth state, and afterwards it calls updateFeatureStates so the repository has values before any broadcast comes in.

I'll move the check into a private readLocationState() that returns a ToggleState, and keep the existing comment and version branch there. Both call sites then just assign locationState from it. The receiver still calls onEvent(locationState). Initialization still calls updateFeatureStates() after setting locationState. A plain helper returning the value fits better than one that also assigns the field or fires events, because the two callers do different things afterwards: one emits a single event, the other reports every feature state. Having the helper handle notification would blur that.

Order matters in initialization. locationState has to be set before updateFeatureStates runs, or the repository gets a stale starting value. I'll keep the Bluetooth read, then the location read, then the report. Nothing outside this class should change, because the helper is private and the results are the same as before. A test should check that both the startup path and a provider-changed broadcast report ON when only the network provider is enabled on a pre-P device, and OFF when neither provider is enabled.